The parser's element-handling code compares element types against bare integers. In ElementStack, the floor that pop refuses to remove is identified only as "type 100". That number and its comments say nothing about which element is meant. Readers and maintainers should be able to see at a glance which HTML element each check refers to, so the stack logic is understandable and harder to break.

Right now ElementStack.pop peeks at the top Element. It calls super.pop only when getType() is not 100, and returns null otherwise. The class doc and the inline comment both call this a "type-100 element", which tells a reader nothing. The same raw-number style runs through the tree builder, HTMLDocument, Element.toString and HtmlParser. I'm replacing those numbers there with named HTMLDefs constants (TR, TD, PRE, HTML and so on). Here the floor is the docroot element, so the check becomes a comparison against HTMLDefs.DOCROOT, with an import for HTMLDefs.

This is meant to keep behaviour the same, which depends on DOCROOT being exactly 100. I still need to confirm that in HTMLDefs. Otherwise pop would start removing the floor or refusing ordinary elements. The behaviour I want to keep: pop returns null on an empty stack or with the docroot on top, and pops normally otherwise. I'm also rewording both comments to say "docroot" so they match the code. A test should push a docroot-typed element plus one ordinary element and pop twice. The first pop should return the ordinary element, and the second should return null with the docroot still on the stack.